In the email outbox, if loading a later page of results adds nothing to the list (empty or failed response), the page counter still counts that page as loaded. The next load-more then asks for the page after it, so messages can be skipped. A page that adds nothing should not count as loaded, so pulling again retries it.

In the result handler, `pages` is the page that was requested. Page 1 replaces `listems`, and later pages append to it. When nothing usable comes back, the "暂无数据！" toast is shown, and `adapter.notifyDataSetChanged()` runs either way. The field `page` is probably bumped before the request goes out, and nothing resets it when a request yields no new items. That drift is the bug. I don't want to move the increment into every success branch, because the append logic has several branches. It is simpler to record `listems.size()` as `countBefore` before any of them run, then compare after they all finish.

The rollback applies only when `pages > 1`, since page 1 is a replace and its size can legitimately match. It also requires `page == pages`, so that a stale response for an older request does not rewind a counter that has already moved on. It then sets `page = pages - 1`. I should still check where `page` is incremented to confirm this holds. A test should load page 2 with an empty result and confirm that the next load-more asks for page 2 again. It should also confirm that a non-empty page 2 leaves `page` unchanged.